The option table model still asks group rows whether they are expanded, but a group row now keeps its open/closed state only as its read-only flag. Row counting, row lookup and toggling from the expander column therefore do not line up with what the group holds. The model also reports its column class by loading a class from an unclear name string rather than the row type. Group rows should open and close correctly, and the table's editor, which is registered for the row type, should be found for cells.

Today TreeTableModel walks its rows and, for each ReadOnlyOption group, calls isExpanded() to decide whether the group's children count toward the row total and are reached when resolving a row index. setValueAt in column 0 compares the incoming Boolean with isExpanded() and calls setReadOnly only when the two differ. ReadOnlyOption stores this state in its readOnly field, which is set from the source's expanded tracker and changed through setReadOnly. The getter that pairs with setReadOnly is isReadOnly(), so I read from that in all three places. The early return in setValueAt stays as it is, so an unchanged value still triggers no update. I also fix the stale comment that mentions isExpanded.

getColumnClass currently fills the cached valueClass through loadClass with a name string whose meaning is unclear. I return TableRow.class directly, still cached. Every column reports that same class. The new OptionTreeTable registers its ItemEditorPanel with setDefaultEditor(TableRow.class, ...), and JTable picks the default editor by column class, so the two have to match. Loading by name would quietly break if the name ever stops resolving. Tests should check that a collapsed group adds only its own row and an expanded group adds its children as well. They should check that a column 0 write with the current state changes nothing, that getColumnClass returns TableRow for each column, and that editing a value cell reaches ItemEditorPanel.